The draft-book screen has two problems. First, whenever it is destroyed, including for a configuration change such as rotation, it runs the back-press path. That path deletes the temporary hand-writing cache, so a user's in-progress strokes can be lost even though they never left the screen. Second, the first time the pen-style dropdown opens it is not centred under its anchor button. The cache should only be cleared when the user is really leaving, and the popup should be centred on every open.

Right now onDestroy calls onBackPressed() unconditionally. The existing comment assumes the activity is usually finishing at that point, so onBackPressed returns early instead of calling finish() again. But onDestroy also runs when the activity is torn down without finishing, for example during recreation. In that case the cleanup still runs and the temporary hand-writing cache is deleted. I'll call onBackPressed() only when isFinishing() is true and update the comment to match. That keeps the cache cleanup on real exits and keeps the early return that avoids a second finish(). I won't touch onBackPressed itself. Its finishing check is still needed for the normal back-press case.

For the popup, the x offset is computed from popupWindow.getWidth(). The window is built with WRAP_CONTENT and has not been shown yet, so getWidth() probably doesn't give the real pixel width on the first open, and the centring is off. The fix is to measure the inflated content once with UNSPECIFIED specs when the popup is created. The offset then uses getContentView().getMeasuredWidth() / 2 minus the anchor width / 2. The measurement is only taken when the popup is first built, which should hold because the content doesn't change size. Tests should check that a non-finishing destroy leaves the cache intact while finishing still clears it, and that the first popup open is centred the same as later opens.